The burrow behaviour of the Foe task is tuned by bare numbers scattered through its logic. There is the delay before retrying a failed hide, the window in which a recent "here" call suppresses the climb-out remark, the distance that counts as the player having come up, the outer distance for the call, and the wait before calling. The same value 100 means two unrelated things. The tuning values should be named once so they can be read and adjusted safely. Gameplay must stay exactly as it is.

Right now the burrow code hard-codes its tuning. When нора.tick fails, нораСноваВ is set to the world time plus 100L. The climb-out path plays expression 9 instead of the remark if кричалТутВ is less than 100L ticks old. The approach logic sets кНореПодошёл at distance ≤ 4.0 and кНореШёл at ≤ 7.0. It fires the "here" call only when it is calm, the distance is above 4.0, and at least 40L ticks have passed since ближеС. The two 100L values are unrelated: one is a retry cooldown and the other is a recency window. Retuning one by search-and-replace would silently change the other. The 4.0 is used twice with the same meaning, so it has to move as one value.

I'll introduce separate named constants: НОРА_СНОВА, ТУТ_НЕДАВНО, ПОДОШЁЛ, КРИЧИТ_БЛИЖЕ and ТУТ_ЖДЁТ. Tick values stay long and distances stay double, and each keeps the value it replaces, so arithmetic and comparisons are unchanged. I'm deliberately not folding both 100L uses into one constant, because they only coincide. Both uses of 4.0 do get one constant, since "came up" and "still too far to have come up" must stay complementary. The existing comments still spell out 100, 4, 7 and 40. They remain accurate as long as the values hold, but they should probably point at the constant names so they don't drift.

The operators and boundaries stay exactly as they are. Distance 4.0 counts as approached and cannot trigger the call. 7.0 is inclusive. The wait is ≥ 40 ticks, and the recency check is strictly < 100 ticks. A test should pin these edges: the call at distance just above 4 after exactly 40 ticks, none at 4.0, the remark suppressed at 99 ticks but not at 100, and the retry scheduled 100 ticks after a failed hide.